The spot order history fragment is hard to read and maintain. Its paging request is built from types and operators with opaque names like `q_2`, `r_2`, `.s`, `.q` and `.M`. Its helpers come from a bare `util` package, a `gi` package and a backquoted `in` package, and the view ids come through a separate `app.res.ViewIds` holder. I want this screen written against the standard RxJava names and the project's `app.util` helpers, in line with the other list screens moving the same way. Behaviour must not change: the swipe spinner shows only on a fresh load, hides when the request ends, and the first page replaces the list while later pages append to it.

Right now `SpotOrderHistoryFragment` wraps the `getSpotTrades` callback in a `q_2.b { emitter -> requestTrades(emitter) }` block. `requestTrades` takes an `r_2` emitter. The chain then calls `.toObservableIo()`, `.s { … }` to turn the refresh spinner on when `isLoadMore` is false, `.q { … }` to turn it off, and `.M({ … })` to take the page. From how they are used, these are a single-value source, its emitter, a subscribe hook, a finally hook and subscribe. The names themselves are unclear, so a reader has to guess at the semantics. The imports have the same problem, and the `` `in`.TextViewUtils `` one also needs backquotes to compile.

I'll switch to `io.reactivex.Single` with `Single.create`, `SingleEmitter` in the signature of `requestTrades`, and `doOnSubscribe`, `doFinally` and `subscribe` in the chain. The extension helpers (`emitErrorIfActive`, `emitSuccessIfActive`, `gone`, `visible`, `isPositiveValue`, `multiplyStrings`, `toObservableIo`) and `TextViewUtils` will be imported from `app.util`. For the view ids I'll import `bigone.api.R.id as ViewIds` rather than rewrite each lookup as `R.id.…`. That keeps every `ViewIds.refreshLayout` call site untouched and keeps this fragment uniform with `GridFollowSubFragment`, which uses the same alias. `bigone.api.R` is still imported for other uses.

The logic stays the same. `doOnSubscribe` sets `isRefreshing` only when `isLoadMore` is false. `doFinally` clears it however the request ends, including on disposal. The success handler still checks for a null or empty page token before overwriting it, so the first page replaces the list and later pages append. The guarded emit helpers still drop a response that arrives after disposal. The lambda shapes match, so only the names move. I still need to confirm that the `app.util` versions of `toObservableIo` and the emit helpers have the same signatures as the `util` ones, and that nothing else in this file still refers to the old packages.

A test should cover four things. A fresh load turns the spinner on and a load-more does not. The spinner is off after both a success and an error. A first-page response replaces the adapter data while a later page appends to it. A response that arrives after the subscription is disposed is ignored.